When a code-check response comes back with the status whose ordinal is 4, the verification-code screen does nothing: no fragment transaction is opened and the user is left stuck. That status should be handled by the same transaction path as ordinals 1 to 3.

CodeResponseStatusObserver switches on the ordinal of statusOf(response.status). Only ordinals 1, 2 and 3 open a transaction on the parent fragment manager of SNSCheckVerificationCodeFragment, and the KDoc states that range too. A response mapping to ordinal 4 falls outside the outer match, so no transaction begins. The cause is simply that the outer guard is too narrow. The least invasive fix is to widen the outer match to include 4 and to update the KDoc to "1 to 4", rather than restructuring the dispatch away from ordinals. The class comment already warns that reordering the Status entries changes the routing, so I am keeping that design as it is.

Once the guard admits ordinal 4, the inner when on the same ordinal needs a look. If it has no branch for 4, the observer will begin a transaction and apply nothing, or hit whatever fallback exists. I also need to check how that transaction is committed. A test should feed responses whose statuses map to ordinals 0 through 4 and verify that a transaction is opened exactly for 1 to 4, with the expected outcome for 4.